The binding implementations hardcode variable ids as raw integers such as 13 and 18. They do this both in setVariable and in the notifyPropertyChanged calls. These numbers silently drift if the generated id table is renumbered, for example when a new binding variable is added. If that happens, setVariable ignores variables and property notifications go to the wrong id. The id references should follow the project's generated id constants instead.

Right now setVariable in the home fragment binding compares variableId against literal 13 for the page and 18 for the view model. It casts and dispatches to setPage or setViewModel, and it returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with the same literals. The comments even state that setPage and setViewModel send those same ids to notifyPropertyChanged. Nothing ties those numbers to the generated BR table, so any change in its ordering breaks binding without a compile error. I'll replace each literal with BR.page and BR.viewModel. Those names are the source of truth, and they keep the setVariable branches and the notifications in step automatically. The comments get reworded to name the constants.

The same pattern repeats across the other binding impls. That covers search, word spell, item good and item word (BR.onItemClickListener there), plus field-id checks of 0 that become BR._all. Files that don't already import the project's BR need the import. Whether this file imports it still needs a look. Behaviour should be identical while the constants hold today's values. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that setting a variable fires a property-changed callback with the matching BR id.